Each AFP record (BFM, MPT, CFC, OBD, PEC and others) has its own triplet container template, and nothing lets generic code recognise them as one family. Callers that want to find or treat the triplet container of any record need a common type for all of them, without listing every record-specific class.

Today BFMTripletContainerTpl and its siblings only extend RichContainerTpl, the same base that other, unrelated rich containers share. A check against that base matches far too much, and a check against each concrete class means naming every record type. So the missing piece is a marker that says "this is a triplet container". It could be a new abstract base inserted between RichContainerTpl and the record templates. I prefer an interface, L2TripletContainerTpl, placed in the API package. It leaves the existing inheritance and each class's shared INSTANCE untouched, and it lets API-level code depend on the abstraction rather than the afp implementation package.

The interface probably needs no methods at first, so the classes gain no new obligations. The important part is coverage: BFM, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and any other triplet container templates all have to implement it, or generic lookups will silently skip them. A test should iterate the known record templates and assert that each triplet container is an instance of L2TripletContainerTpl. It should also assert that a non-triplet RichContainerTpl is not.